The paper-click listener logs exceptions to the server console in two ordinary situations. One is a physical interaction, such as stepping on a pressure plate, where the event has no hand. The other is right-clicking a block while holding plain paper that has no custom name. Both cases should be ignored quietly, with no error output and no schematic placed.

The handler starts by calling `eslot.equals(EquipmentSlot.HAND)` on the value from `e.getHand()`. For a PHYSICAL action the event carries no hand, so `eslot` is probably null and this call throws before anything else is checked. Comparing with `==` gives the same result when a hand is present and simply evaluates to false when it is null, so the rest of the condition is skipped. The name check has the same shape. It calls `.equals` on `getItemMeta().getDisplayName()`, which is probably null for paper that was never renamed. Reversing the comparison so the translated `MainSchematicName` is the receiver makes an unnamed paper count as a non-match rather than an error. I am leaving the `getItemMeta()` call and the config lookup as they are.

The server logs exceptions thrown by listeners rather than letting them reach the caller. Because of that, the test installs a filter on the server logger that fails on any record. The existing "wrong name" test should then hold unnamed paper instead of stone and also fire a PHYSICAL interact with a null hand. It should still assert two messages and an unchanged block at 0,64,0.